The slot editor on the enrollment screen has no way to attach a spoken phrase to a slot. Users want to pick a speech language, see that language's offline pack status, test transcription of the slot's newest recording, and save a phrase once the pack knows its words. This matters so each slot can be triggered by speech as well as sound.

Today EnrollmentCallbacks is a standalone final bundle of handlers and pack flags. Its fields are final, so any change needs a new instance. The screen sections get only this object, so a new phrase section can reach only what the bundle exposes. That section needs three things: a details state that saves whatever is set on it, a handler that transcribes the newest recording in a language, and a handler that stores a phrase with its language. I am adding a small abstract base that holds exactly those three. I am making EnrollmentCallbacks extend it, so the existing bundle becomes the section's actions, and I avoid threading a second object through the screen.

The base's details state wraps onSave, so setting a value goes through the same save path. In the constructor I pass save, selectProfile and changeSlot up to super. I still need to check with the callers that the handlers they supply in those positions really transcribe and store phrases. Either speech handler may be null, so the section must disable the test button when there is no player. A test should confirm that setting details calls save, and that the speech handlers reach the section unchanged.